The listening history cannot be opened on this build. The history entry point does nothing useful today because the root reports it as not supported, and the week view that the home page's listening chart should lead to cannot be reached either. Users should be able to open their play history and a week-by-week listening summary. That summary shows duration, play count and per-day bars, and lets them step to the previous and next week. The root navigation host has to actually render both screens.

Right now the root navigation host renders only a few children, Main and Equalizer among them. The history and history-detail branches of the `when` in `ChildrenHost` are commented out, along with their imports of `HistoryScreen` and `HistoryDetailScreen`. On the root side, `openHistory()` currently returns `notSupported()`. The `Configuration` and `Child` sealed classes have no History or HistoryDetail cases, so nothing could route there even if the UI branch existed.

The fix spans several places. In the root component I add `Configuration.History` and `Configuration.HistoryDetail`. The matching `Child` classes hold a `HistoryComponent` and a `WeekStatsComponent`. `createChild` builds them: `HistoryComponent` gets a back callback that pops navigation, and `WeekStatsComponent` gets the root and the context. `openHistory()` now navigates to History, and a new `openHistoryDetail()` serves the home chart. The week screen is a new composable. It shows a title bar with previous/next week buttons and a list containing the time range, the duration in hours and minutes, the play count, the song count and a row of day bars.

In this host I only re-enable the two imports and the two branches, each wrapped in `ScreenContainer` like its neighbours. Since `Child` is sealed and the `when` is probably exhaustive, adding the cases without these branches would likely fail to compile. That is why they have to land together. I leave the other commented-out children alone. A test should check three things: `openHistory()` pushes a History child instead of hitting `notSupported`, `openHistoryDetail()` pushes HistoryDetail, and back from History pops to the previous screen.